The standalone content-type lambda in the lists package is being retired in favour of a shared implementation. The session message list still depends on it. It should keep reporting the same per-item content types for messages, so item reuse and rendering do not change.

StateUpdater builds the message list by passing four things to scope.c: the messages' size, a SwitchLambda key provider (case 22 over itemKey and messages), a ContentTypeLambda built with selector 2 and messages, and a ComposableLambdaImpl wrapping SessionItemRow. Only the content-type provider depends on the class being retired. I'll construct d1.a_2 with the same arguments, selector 2 and the messages list, and drop the app.lists.ContentTypeLambda import. The key and content lambdas stay as they are.

The risk is the selector. I still need to check that case 2 in d1.a_2 does what ContentTypeLambda's case 2 did. If it picks a different branch, items get mismatched content types and composition reuse breaks quietly, with no compile error. Any other caller of ContentTypeLambda also has to move before the class goes away. A test should check that for each message index the content type matches what the old lambda returned, including for an empty list.